The AI feed repository is inconsistent about what can be missing. The contract treats every list as possibly null. The implementation instead returns feed and survey lists that may hold null entries, and it claims the daily summary is always present. Callers cannot tell what to guard against. The summary (and popular news) should be optional, while the feed, order, channel and survey lists should never be null and never contain null items. Callers can then drop defensive checks and handle a missing summary properly.

Right now `AIFeedRepositoryImpl` and `AIFeedRepository` disagree. The interface declares `List<AIFeeds>?`, `List<Survey>?`, `List<Channel>?` and so on. The implementation's `getFeeds` returns `List<AIFeeds?>` and `getSurveys` returns `List<Survey?>`, and its KDoc warns callers that null mappings are kept. Channels already go through `mapNotNull`. `getFeedSummary` is typed as a non-null `FeedSummary` even though the interface says `FeedSummary?`. `fetchNewsFeed` already falls back to `emptyList()` when any step is null, so in practice its result is never null.

I'm settling on one rule. Lists are non-null, with no null elements. The summary stays nullable, because a missing daily summary is a real state the UI has to show differently from an empty feed. In the interface, that means dropping the `?` from every list return type. In the implementation, `getFeedSummary` becomes `FeedSummary?` and the element types of `getFeeds` and `getSurveys` become non-null. I also need to update the KDoc that promised nulls would be kept. I still need to check the bodies of `getFeeds` and `getSurveys` so that they really produce non-null elements. For surveys this is probably the same filtering that channels use. In `fetchNewsFeed` I switch to calling `asNewsFeedItemModel` as an extension on each item, which probably matches how that mapper is declared now.

Callers that null-check these lists or their elements need a look so they compile cleanly and don't keep dead branches.

Tests should pin down a few cases. `getFeedSummary` returns null when the response maps to nothing. `getSurveys` and `getFeeds` never emit null entries. `fetchNewsFeed` gives an empty list when there is no first feed or no news.